On the registration screen, requesting a verification code gives poor feedback. While the phone-number check runs, the loading dialog does not go away correctly when the request succeeds or fails. If the server reply cannot be parsed, the user sees nothing at all. The activity also keeps a static reference to itself after it closes. The screen should always clear its loading state and report network or parse problems.

Right now the phone-check request in the click handler goes through NetworkRequester with a ResultCallback, and neither onSuccess nor onFailure cancels dialogLoading. A spinner started before the request probably just stays on screen. When the code is a success, the flow starts the countdown on et_ver_code and calls verifyCode() with no loading indicator during that second request. A JSONException is only printed, so a malformed reply fails silently. I will cancel dialogLoading first in both callbacks. Before verifyCode() I will show it again, which probably means verifyCode's own callbacks must cancel it; I still need to check that. In the catch block I will show the same network-problem toast that onFailure uses. I am keeping that existing string rather than adding a new one.

The static registActivity field holds the instance. I will add onDestroy, which nulls the field only when it still points to this instance, so a newer instance is not wiped out. A test should cover three cases: the dialog is dismissed after both success and failure, a parse error produces the toast, and the static field is cleared after destroy.